The base UI module's data binding mapper still registers five NAS initialisation screens: basic setting, finish (with its landscape variant), new device, summary and terms of use. This module should no longer own these screens. While the mapper lists them, it claims layouts and binding classes this module should not provide. Layout resolution can end up tied to the wrong module. Other modules that now own these screens cannot cleanly take over their bindings. The mapper should only know about the layouts the module really keeps, such as the apply-settings screen. All other dialogs and screens must keep inflating exactly as they do now.

Today `DataBinderMapperImpl` maps each layout it owns in three places. `INTERNAL_LAYOUT_ID_LOOKUP` turns an `R.layout` id into a private integer constant. `getDataBinder` switches on that constant, checks the view's tag, and builds the matching `...BindingImpl`. The inner `sKeys` table maps tag strings like "layout/fragment_nas_init_summary_0" back to layout ids. The five NAS init screens (basic setting, finish, new device, summary, teams of use) appear in all three places, plus the import block. The finish screen also has a `layout-land` tag that builds `FragmentNasInitFinishBindingLandImpl`.

These screens no longer belong to this module, so the mapper must stop claiming them. The imports, the constants `LAYOUT_FRAGMENTNASINITBASICSETTING` through `LAYOUT_FRAGMENTNASINITTEAMSOFUSE`, their lookup entries, their switch cases and their `sKeys` tags all go together. Removing only some of them would leave a switch case with no lookup entry, which is dead code. Worse, it could leave an import of an Impl class that may no longer exist here, which breaks the build. For the finish screen, both the default and the landscape tag must go, and so must the comment about tag order that only explains that case. `FRAGMENTNASINITAPPLYSETTINGS` stays, with its constant value 7 and all its entries.

The remaining constants could be renumbered to close the gap from 8 to 12. I'd rather leave `LAYOUT_QBUABOUT = 13` and everything after it as they are. The values are private, used only as switch keys inside this class, and never persisted. A gap costs nothing. Renumbering would touch dozens of unrelated lines and make the edit harder to review. The same applies to the now-empty blank lines between declarations. They are harmless, and tidying them is optional.

The `FragmentNasInitBasicSettingBinding` class still exists and still binds against `R.layout.fragment_nas_init_basic_setting`. Its deprecated `bind(View, Object)` changes from the generic `ViewDataBinding.<FragmentNasInitBasicSettingBinding>bind(...)` call to a cast of the result of `bind(...)`. That class, and probably the other four, are meant to keep working through whichever mapper now owns these layouts. I still need to check that the owning module's mapper registers all five, including the land variant of the finish screen. I also need to check that the app's merged mapper collects that module. Otherwise, inflation would probably fail to find a binder for these layouts. Any leftover reference to the removed Impl classes from this module's code also needs a look.

As for edge cases: after this change, a layout id missing from `INTERNAL_LAYOUT_ID_LOOKUP` gives a zero local id here. That is the path the mapper already takes for layouts it doesn't own, so lookups for these screens simply fall through. A tag lookup through `sKeys` for one of the removed tags would no longer find an entry in this mapper. That is correct as long as another mapper answers for it. The `IllegalArgumentException` messages of the remaining cases are unchanged.

Tests should pin down three things. Each of the five layouts, including the finish screen in both orientations, should still inflate to a binding of the right abstract type with the app's full mapper. This module's mapper should no longer return a binder for those layout ids. The remaining entries, such as `qbu_about` and `fragment_nas_init_apply_settings`, should still resolve both by layout id and by tag.